On the registration password screen, the password and its confirmation are treated as matching even when they differ only in letter case, such as "Password1" and "password1". The two entries should match only when they are exactly identical, so users do not register with a password they did not mean to type.

In the btnLogin branch of Register3SubmitListener, the check that pwdEdit and pwdConfirmEdit hold the same text uses equalsIgnoreCase. Because equalsIgnoreCase ignores case, a confirmation typed with a different case passes this check. It then goes on to the length check and beyond, even though it is not the same password. The "前后两次输入的密码不一致" toast never appears for a case-only mismatch. The fix is to compare with plain equals, keeping the toast and the order of checks the same. Trimming or normalising is not wanted here, because spaces and case are part of the password.

The minimum-length check that follows stays as it is. A test should confirm that "Abcdefgh1" against "abcdefgh1" shows the mismatch toast. Identical inputs of 8 or more characters should get past both checks, and identical inputs shorter than 8 should still show the length message.